The binding classes, ComplaintListBinding among them, inflate their layouts through a `LayoutIds` holder imported from the `resources` or `res` packages. They should use the app's real `id.evdabex.aca.R` layout ids. That way each inflation uses the id the resource system assigns to that layout.

Right now ComplaintListBinding.inflateWithComponent passes LayoutIds.complaint_list from resources.LayoutIds into inflateInternal, with no parent and attach set to false. Sibling bindings do the same thing. Some import resources.LayoutIds with snake_case names, and others import res.LayoutIds with camelCase names like cardList and webViewScreen. Having two holders with different naming styles means the ids can drift from the ids the layouts actually get. The straightforward fix is to import id.evdabex.aca.R and reference R.layout.complaint_list directly. Another holder layer would only add a second place to keep in sync.

Across the binding files, each camelCase name has to map to its snake_case layout file, for example iconRow to icon_row and loadingButton to loading_button. The null parent and false attach flag stay as they are. Once nothing references the old LayoutIds holders, they can probably be deleted, but that still needs checking. A test should inflate each binding and confirm that the expected root view and typed fields are present, and that the cast bindings resolve to their generated subclasses.